The payment web view screen no longer builds. Its layout's loading, empty and error view IDs were renamed to the shared names other screens now use, and the Boolean helper for dark mode changed form. The screen should compile again and still show exactly one of web view, loading, empty or error state, with the same dark-mode behaviour.

Right now setupWebView decides dark mode from getService(requireContext())?.isDebugMode().isTrue, read as a property. showWebView, showErrorView and showLoadingView switch webViewProgress, webViewEmptyView and webViewErrorView against webView through the binding. The layouts across the app are moving to common names: loadingIndicator, emptyView and errorView. The vehicle summary screen is getting the same rename, so this fragment's binding references are now stale. The Boolean helper is also used as a function call, isTrue(), so the property form has to go. I could keep the old IDs only in this layout, but that would make this screen the odd one out, so I follow the shared names.

The change is a straight rename. Each state method should keep toggling the same four views in the same way. The chained call can still yield null when the service is missing, and isTrue() probably treats null as false, as the old property did. That needs a quick check. The layout XML for this fragment has to carry the new IDs. A test should check that each of the three methods leaves only the intended view visible and the other three gone.